When a user logs in, the subscribed-library screen never reloads. The login event seems to be ignored, so the list stays stale until the app restarts. Coming back to the screen can also crash, apparently from registering with the event bus twice. Logging in should lead to a fresh library the next time the screen resumes.

FragmentSubscribe registers itself with EventBus.getDefault() in onCreateView. A comment there says this pairs with the unregister in onDetach, not onDestroyView. Its onEvent(LoginService) handler carries no @Subscribe annotation. With annotation-based EventBus, that handler is probably never delivered to. Registering an object with no subscriber methods probably also throws. So the login event never sets Config.isReloadLibrary, and the next onResume has nothing to reload. I'll annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN). The handler only flips a flag, and the doc comment says the reload waits for onResume. Running on the main thread keeps that flag write and any UI follow-up together.

The second problem is lifetime. onCreateView runs again each time the view is rebuilt, but unregistering only happens in onDetach. A back-stack return would register an already-registered subscriber, which EventBus rejects. I'll guard the call with isRegistered(this) and not move the unregister to onDestroyView. That keeps events arriving while the view is gone, which suits a flag-only handler. A test should check that view recreation does not throw, and that a LoginService event with isLoggedIn true sets the reload flag.